The VIP screen's pay holder listener only covers choosing a pay channel, so the adapter can pass the host nothing beyond that. We want one listener that speaks for the whole pay action, so other pay-related events can reach the screen too.

MyVipAdapter keeps a MyVipPayHolder.PayChannelListener in its payChannelListener field. It receives that listener through setPayChannelListener and probably hands it to each pay holder it binds. The interface is named and scoped for channel selection only. So any other pay event from the holder needs either a second listener threaded through the adapter or a misuse of the channel callback. I would rather widen the one interface inside MyVipPayHolder into a broader PayActionListener and retype the adapter's field and setter to match.

I keep the field name and the setPayChannelListener method name as they are. That way the activity or fragment calling the setter only needs its anonymous class or lambda to implement the new interface. Renaming the setter too would be cleaner, but it would touch more callers. MyVipPayHolder itself, and every place that implements the old interface, still needs a look and an update. A test should check that the listener set on the adapter reaches the bound pay holder and that each pay callback fires.